The manual SSID/password entry for connecting to a camera cannot actually be opened. The dialog class holds the validation and the "set the Wi‑Fi result and finish" step, but nothing builds or shows it, and it can only reach the activity it should finish by going through the controller's OK listener. Users need to be able to open the entry form, see what they typed last time, stay in the form when a check fails, and lose their input when they cancel. The dialog should also work from the activity it is given, without relying on controller internals.

Right now, once OK passes every check, the dialog hides the soft keyboard for the fields, dismisses `mDialog`, and reaches the activity through `mListener.controller.mActivity`. It then calls `setWifiInfoToResult(3, ssid, password)` and `finish()` on it. The class already receives a `CameraConnectActivity` as `mActivity`, so going through the controller is a needless detour. It also ties the dialog to `CameraConnectActivityControllerManualOkListener`. Nothing here inflates `binding` or creates `mDialog`, even though the OK path uses both. The companion fields `sSsidDeviceType`, `sSsidDeviceName` and `sPassword` exist to remember input, but nothing writes to them.

I'll finish through `mActivity` directly. I'll replace the constructor's listener type with a small nested interface that the controller can implement. That keeps the caller relationship but removes the dependency on the controller's fields. I'm leaving the interface empty because the result goes back through the activity, not the listener. Whatever currently passes the OK listener into this constructor has to be updated to pass something that implements the new interface. That still needs a look.

For showing the dialog, I'll inflate the binding from the activity's layout inflater, which needs an `inflate(LayoutInflater)` on `WifiInputSsidPassContentBinding`. I'll fill the three fields from the companion values before attaching `doAfterTextChanged` watchers that write back into them, so reopening the dialog shows what was typed. The important detail is OK. If I wired OK through `setPositiveButton`, AlertDialog would dismiss on every click, including failed checks. Instead I'll give the builder a null positive listener and attach `this` to `getButton(BUTTON_POSITIVE)` after `show()`. Then only the success path dismisses, and a failed check shows its error and keeps focus in the form. Cancel goes to `SsidPasswordDialogClickListener(0, this)`. The promise that cancel forgets the typed values depends on that listener clearing the companion fields, which I should confirm.

A test should cover these cases:
- Reopening after typing shows the previous values.
- An invalid entry on OK leaves the dialog showing, with the failing field focused.
- A valid entry sets result code 3 with the built SSID and password, then finishes the given activity.
- Cancel leaves the next opening empty.